Two resource-handling problems need fixing in PWHProperties. Closing a database connection can fail because commit is called even when the connection is in auto-commit mode. When writing to the log file fails, the file handle stays open. Both paths should tidy up cleanly, without throwing or leaking handles.

In the cleanup block that closes the statement and connection, the code calls con.commit() unconditionally before con.close(). JDBC drivers may throw when commit is called on a connection in auto-commit mode. If that happens, the throw skips close() and leaks the connection. I'll call commit only when getAutoCommit() returns false, so a manually managed transaction still gets committed and the auto-commit case goes straight to close. I'm not removing commit entirely, because other code paths probably turn auto-commit off and rely on this commit.

In the log-writing path, the catch prints the error and the message to stdout but leaves fileLog open. I'll close fileLog there when it's non-null. I'll swallow any IOException from close, since the surrounding comment says errors are deliberately not reported, to avoid a logging loop. Tests should check that close runs with auto-commit on, that commit still happens with it off, and that the log handle is closed after a write failure.